SecondHelloActivity only offers the numbered sayHello static helpers. The other hello activities are getting a matching series of printHello helpers, printHello1 through printHello48 here, each printing the single line "Hello", so callers can use the same names in every activity. Without them, SecondHelloActivity does not match its siblings. The comment in sayHello2 also says the class has 34 methods. That statement becomes wrong once other static methods exist, and it should stay accurate. The layout shown in onCreate and the existing sayHello methods should behave exactly as before.

Today SecondHelloActivity holds sayHello methods numbered 1 to 34. Each ignores its args and prints "Hello". They are arranged by the string order of their names, so sayHello2 sits after sayHello19. The comment inside sayHello2 explains that ordering and says the class has 34 methods. The class ends with onCreate, which sets the content view to R.layout.app_rpnjq30678. That layout comes from the R class of cn.apppark.ckj11280214 rather than from this package. Nothing in the class offers a printHello entry point, so callers written against the sibling activities cannot be pointed at this one.

The new series is 48 public static methods, printHello1 to printHello48, each with a String[] args parameter. Each body just calls System.out.println("Hello"). I am putting them after onCreate, at the end of the class, in plain numeric order. If I interleaved them with the sayHello block, that block's string ordering would be mixed up with a second naming scheme. The sayHello2 comment relies on that ordering, so it would become harder to read. Once these methods exist, "34 methods" is false. I am scoping the comment to "34 sayHello methods" and leaving the numbering claim as is. FirstHelloActivity needs the same wording fix for its sayHello count of 1 to 49.

I considered having one printHello delegate to another, or pulling "Hello" into a shared constant. The file never does that: every sayHello method repeats the literal. The sibling activities also give each printHello its own copy. Matching that keeps the classes parallel and each method self-contained. The cost is maintenance, so I am stating it in the javadoc on printHello2. Changing the text means editing every copy, or the output will drift apart between methods. The javadoc on printHello1 covers the behaviour that all of them share, so the methods after printHello2 carry no comments.

For edge cases, args is never read, so null, an empty array and a long array all produce the same output. There is no exception path apart from whatever System.out itself might do. The output is "Hello" followed by the platform line separator. On a device that goes to logcat, not to the screen, and the doc says so to stop anyone expecting visible UI. The methods are static and touch no instance state. They work without the activity ever being created, and they do not depend on the layout or R class that onCreate uses.

Other parts of the project need attention at the same time. FirstHelloActivity and the HelloActivity classes are getting their own printHello series. One HelloActivity class doc gives a count of static helpers that has to be raised to match. Any other class-level comment or documentation that counts the helpers in this activity probably needs checking too, so that no count goes stale the way the sayHello2 comment would have.

A test should call every printHelloN from 1 to 48 with null, with an empty array and with a non-empty array. It should capture System.out and check that each call writes exactly "Hello" plus one line separator. Using reflection, it should also confirm that exactly 48 public static printHello methods exist, numbered 1 to 48 with no gaps. It should confirm the sayHello count is still 34, so the corrected comment stays true.